The enum adapter for our GraphQL schema types imports each enum under an ordinal alias such as FirstSchemaEnum, ThirdSchemaEnum or SeventhSchemaEnum. The aliases say nothing about which type they stand for. The numbering is also off: there is no "Second", because the slot between First and Third is the aspect ratio enum under a different alias. To work out which type a selector branch reads or writes, a reader has to go back to the import block. The adapter should refer to each schema enum by its real name. Serialization behaviour must not change.

Today EnumAdapter takes an integer selector. fromJson reads a string with reader.nextString() and, in a when on the selector, looks it up in one of seven enums by rawValue. If nothing matches, it falls back to that enum's UNKNOWN__. toJson casts the value to the enum for that selector and writes its rawValue. The companion object holds adapters for selectors 0 to 6. Some are cast to typed Adapter<…> forms under suppressed unchecked-cast warnings, including motionScoreAdapter, styleAdapter and modelAdapter. Every one of these places names the enum through an import alias: MotionScore as FirstSchemaEnum, VideoStyle as ThirdSchemaEnum, VideoModel as FourthSchemaEnum, StatusEnum as FifthSchemaEnum, VideoQualityEnum as SixthSchemaEnum and VideoSecondsEnum as SeventhSchemaEnum.

The trouble is purely one of readability. The ordinal names carry no meaning. They also count the aspect ratio slot, which imports AspectRatioEnum as AspectRatio, so "Fifth" sits on selector 4 and "Seventh" on the else branch. That off-by-one is an easy trap when someone adds a type or checks that a selector maps to the right enum. The same habit appears in neighbouring code, where misleading aliases hide real names. ItemHelpcenterListBinding is imported as ItemStudioBinding, ItemHistoryBinding as CardHolderBinding, and RemoteConfigHolder as RemoteConfigBridge. I'm cleaning those up alongside this file so the pattern goes away everywhere it appears.

The fix is to drop the ordinal aliases and import each enum under its own name. The branches of fromJson and toJson and the typed casts in the companion then read as MotionScore, VideoStyle, VideoModel, StatusEnum, VideoQualityEnum and VideoSecondsEnum. The code itself suggests a bigger option: replace the integer selector with one adapter per enum, or with a generic adapter. That would change the public fields other code probably uses, such as fourAdapter or motionScoreAdapter, and would widen a rename into a redesign. I'm keeping the selector scheme, the field names and the cast structure exactly as they are. The AspectRatio alias stays, because it already describes its type and the variable aspectRatioAdapter matches it.

There are a few things to check. Importing StatusEnum and the others unaliased could clash with a same-named type elsewhere in this file's package, or with another import. I still need to look at that, although the compiler will flag it immediately. The mapping from selector to enum has to stay identical: 0 is MotionScore, 1 is AspectRatio, 2 VideoStyle, 3 VideoModel, 4 StatusEnum, 5 VideoQualityEnum, and everything else VideoSecondsEnum. The typed companion fields must keep the same target types as before, for example Adapter<StatusEnum> for fourAdapter and Adapter<VideoModel> for modelAdapter. Otherwise callers would get a type mismatch at compile time, or a ClassCastException at runtime. The untyped zeroAdapter-to-threeAdapter fields stay untouched.

Nothing else in this file needs to change. Callers that use the companion fields see the same names and types. In the other files the matching rename touches the view holder constructors, the inflate and bind calls, the StudioViewModel constructor parameter type, and one code comment that named the old alias.

A test should pin down behaviour that must survive the rename. For each selector from 0 to 6, a known rawValue should round-trip through fromJson and toJson to the same enum constant and string. An unrecognised string should come back as that enum's UNKNOWN__. A selector beyond 5 should take the VideoSecondsEnum path. Passing a value of the wrong enum type to toJson should still fail on the cast rather than write something silently.